Nothing in the translation tests covers the speaker on a translation row. When a user taps it, the app should fetch the spoken sound of the source sentence, save it into the sound directory and play it, with the speaker icon showing that it is playing. Today a break anywhere in that path, whether the download, the file name, the saved bytes or playback, would go unnoticed. The test setup also prepares less than the app does at start, so the sound directory and tables a download needs may be missing. Both gaps should be closed.

Right now the `@Before` method in `TranslationTest` turns on logging, starts `BackendServer`, and creates and clears the translation history table. That is enough for translating and sharing. A sound download, though, writes into `DataManager.getSoundDirPath()` and probably touches the other tables. So I am widening the setup to match what the app does at start: `DataManager.createDictDirectories()` and `DbUtils.createAllTables()` come before the history table. The comment changes to match, which is the same setup the new `OcrTest` uses.

The new test translates "Happy city." with the existing `translate` helper and takes the last row. It clicks `view_translation_sourcesoundlayout`, the layout that wraps the speaker, rather than the image itself, because that layout is probably what carries the click listener. The download runs off the main thread, so I can't just idle the looper once. Instead I poll: up to 100 rounds of a 50 ms sleep plus a main-looper idle, stopping as soon as the file exists. After the loop I idle once more so that the playback callback posted after the write gets to run. If the file never appears, the read below fails, which is a clear failure.

I build the expected file name with `LocalSearch3.getSoundId("Happy city.", "me", "mu")`. That ties the test to the real naming rule instead of a hard-coded string. I still need to confirm that "me" and "mu" are the language codes the row actually passes. I check the file's content against "ID3US" plus the sound id. This is probably what the fake backend returns for a sound request, and it proves the bytes came from the server for this exact sentence.

For playback, Robolectric's `MediaPlayer` shadow needs media info for any data source, or setting the player's data source fails. So I install a provider that gives every source a 500 ms duration and no preparation delay. Finally I assert that the `SoundImageView` at `view_translation_sourcesound` reports `playing`. That shows the row moved from downloading to playing, which is what the user sees.